The receipt screen misbehaves when some receipts of the latest trip have a traveler with no stored person. Those travelers are left out, but the remaining people then get matched to the wrong receipts, so the wrong expiration date and lane can be shown. When nobody matches, the expiration check crashes. The countdown also keeps running after the view is torn down, and the "under an hour" state can carry over from an earlier countdown. Each person should be shown with their own receipt, an empty group should count as expired without crashing, and the countdown should follow the current view.

In loadReceipt I build receiptPersons by walking tripReceipts and adding a PersonOnTrip only when the traveler's stored person is found. A receipt whose traveler has no stored person is skipped. The later loop, though, indexes both lists with the same i: it builds each Traveler from receiptPersons.get(i) and tripReceipts.get(i), reads the expiration date from tripReceipts.get(i), and writes the QR string there. As soon as one receipt is skipped, the two lists fall out of step. Every later person is paired with the previous receipt, and the last receipts of the trip never get the QR code.

The fix I prefer is to collect the matching receipt next to the person in the same branch, in a parallel personReceipts list, and index that in the loop. Looking up the receipt again by traveler id inside the second loop would also work, but it repeats the parsing and lookup. Dropping unmatched receipts from tripReceipts would change a list that other code in the method may still read. A parallel list filled at the same moment keeps the pairing exact and leaves tripReceipts alone. The QR string then goes only to receipts that have a traveler, and I update the comment to say so.

If no receipt matches, the loop never runs and this.traveler is never set. checkReceiptExpiration reads this.traveler.receipt.expirationDate directly, and its own doc comment says it must only run after the loop has set a traveler, so an empty group throws. I treat a missing traveler as a missing expiration date, which the method already counts as expired. A stale traveler from an earlier load could still be there, though; whether loadReceipt clears this.traveler first still needs a look.

The countdown has two smaller problems. The timer is cancelled in onDestroy and before a new one starts, but not when the view goes, so after the view is destroyed, the old timer keeps ticking against a dead view until a new countdown starts or the fragment itself goes. I cancel it in onDestroyView as well. Also, underAnHour is only updated by ticks, so shouldQueueNotification runs before the first tick and sees false, or a leftover value from the previous timer. I set it from millisTilExpires, converted to whole hours and compared with less than 1, before calling shouldQueueNotification. The early return when millisTilExpires is at or below zero stays as it is.

Tests should cover a trip where a receipt in the middle has an unknown traveler: every remaining traveler has to get its own receipt's expiration date and lane, and only paired receipts get the QR string. A trip with no matching traveler should end up expired without throwing. For the timer, starting it with less than an hour left should queue the under-an-hour behaviour right away, and recreating the view should leave only one active countdown.